The credit card add view model gives two fields misleading names. `cardNumber` actually holds the page's "fromType" extra, and `savedCardSn` holds the "india_pan" extra. Readers misread what these values mean, so a comment has to explain them. Rename them to match their real contents, with no change in behaviour.

At present `initIntent` in the activity stores `intent.getStringExtra("fromType")` into `viewModel.cardNumber`, and a comment is needed to say so. It stores `getStringExtra("india_pan")` into `viewModel.savedCardSn`. Everything downstream reads these fields under their misleading names: the freebies click tracking and the page-view params compare `cardNumber` against "free_sale", `onBackPressed` passes it to `H5ActivityHelper.isLuckyStar`, and the submit call passes `savedCardSn` as its last argument. Nothing here relates to an actual card number or a card serial, so the names invite bugs.

I am renaming the fields to `fromType` and `indiaPan`, after the extras they hold. I am not adding parallel fields or accessors alongside the old ones, because a second name would keep the confusion alive. Every use in the activity has to follow, and the comments that mention `cardNumber` need updating too. Other references to the old names probably exist elsewhere and still need a look. Behaviour is unchanged, so a test only needs to confirm that "free_sale" and lucky-star handling, and the "india_pan" value passed to the submit call, still work from the intent extras.